Several things break in the streaming session when streaming and conferencing are mixed. Stopping either RTC streaming or the mix-data callback stops frames from being accepted at all, even though the other side is still running and should keep taking them. Starting a conference without a video source setting fails instead of using the default I420 format. And if a later audio callback delivers more bytes than the first one, the reused audio buffer is too small. All three should work, so each mode can run on its own.

Today `stopRTCStreaming` and `setMixDataCallbackDisabled` both set `frameSendable` to false before their guards. That flag gates frames for both paths, so stopping one path blocks the other as well. That explains why stopping the conference or the stream leaves frames rejected while the remaining side still runs. I still want the flag set before the guards, so that even a call that fails updates the state. The value should say whether the other side is still active: `rtcStreamingStarted` when the mix callback is disabled, and `mixDataCallbackStarted` when RTC streaming stops. This depends on those two flags being kept accurate where each side starts and stops, and that still needs a look. Once both are stopped, frames should stay blocked.

The fake camera setup calls `sourceSetting.getInputSourceType()` without checking for null, so a conference started with a null setting throws there. I fall back to `FakeVideoCapturer.FrameType.ft_I420`, which matches the setting's own default, instead of refusing the null case, because starting without a setting is a real use. In `onAudioData` the buffer is allocated only on the first callback. A later callback with a larger `len` would then copy past its end. I reallocate whenever `audioBuffer.length < len` and keep reusing the buffer otherwise, so listeners still get one shared array that they must copy from.

The manager's `inputVideoFrame` now returns the session's actual result instead of returning true whenever it sends the frame. Tests should check three things. First, a frame keeps being accepted after either the conference or the stream alone is stopped. Second, an undersized frame is refused. Third, `startConference(null)` reaches video publish success.